The drag-and-fling scroll view handles touch with bare numbers: action codes 0, 1, 2 and 3, the mask 255, the measure mode 1073741824, and a literal -1 for "no pointer", even though the class already has an INVALID_POINTER field. Comments exist only to explain what the numbers mean. This makes the touch and measure logic hard to read and easy to get wrong when editing. I want the code to use the framework's named constants and the existing invalid-pointer name everywhere. Behaviour must stay exactly the same. The comments should describe intent, not decode numbers.

Right now `onInterceptTouchEvent` and `onTouchEvent` switch on `action & 255` with cases 0, 1, 2 and 3. `measureChild` builds its specs with mode 1073741824. `activePointerId` starts at -1 and is reset to -1 on up and cancel. That happens even though `INVALID_POINTER` is declared as -1 just above the field. The comments carry the meaning: "Action 2 is ACTION_MOVE", "Actions 1 and 3 are ACTION_UP and ACTION_CANCEL", "1073741824 is MeasureSpec.EXACTLY". If a reader has to trust a comment to know which branch is the move branch, that is a readability bug waiting to happen.

The fix is mechanical. I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, plus `MeasureSpec.EXACTLY`. Those are the documented values for 255, 0, 1, 2, 3 and 1073741824, so every comparison and case label keeps the same meaning. I'll replace the pointer-id literals with `INVALID_POINTER`: the field initializer and the resets in both handlers.

There are two spots where -1 is compared against the result of `findPointerIndex`. One is the intercept move branch, which already uses `INVALID_POINTER` there. The other is `onTouchEvent`'s move branch, which uses a literal. Strictly, that -1 is the framework's "pointer not found" return value, not a pointer id. Reusing `INVALID_POINTER` makes the two branches consistent, and the value is the same. I'll keep the existing comment there that spells out the -1 return, so the meaning isn't lost.

The constructor's `(AttributeSet)null` cast can go. The two-argument constructor taking a Context and an AttributeSet is probably the only two-argument overload. I should confirm there is no other two-argument constructor whose second parameter could accept null, or the call becomes ambiguous and fails to compile. The comments that only decoded numbers get reworded to keep the intent. In `measureChild`, that means saying the child is always measured exactly at its layout-param size and that negative match/wrap values are not handled. In `onTouchEvent`'s down case, it means saying that with no child the gesture is refused. The comment noting that a move during an active drag is intercepted at once stays, minus the "Action 2" part.

One edge worth noting: the first check in `onInterceptTouchEvent` compares the raw `getAction()` to `ACTION_MOVE` without masking. That is the existing behaviour, and substituting the named constant preserves it exactly. I am not changing semantics here, so I won't add a mask. The switch cases must remain in the same fall-through arrangement. Up and cancel share a body in the intercept path. In `onTouchEvent`, the cancel case is last and has no break.

No other code should need to change, since this touches only private fields, a constructor and overridden methods. For tests, I'd drive the view with synthetic down, move, up and cancel events and assert three things. First, interception still happens at the same points. Second, `activePointerId` returns to invalid after up and cancel. Third, a fling still starts on up while dragging. A measure test should confirm the child still measures at its exact layout-param width and height. Mostly, a clean compile and unchanged behaviour are what matter.